Opening a pack that pushes the player to certain levels, such as level 22, crashes: building that level's reward draws from an empty list. The level-up should go through, with the top bar showing the new level and the reward notification appearing, instead of the game falling over.

In LevelUpNotificationBar, some level rewards are built as reward queries with a leagueId or clubId taken from listOf<Int>().random(). That list is empty, so random() throws NoSuchElementException, and any XP gain reaching such a level crashes. The pack opener is the likeliest way to hit it, since a pack's XP can jump the player across a level boundary. I will use randomOrNull() with -1 as the fallback. The call stays the same for a non-empty list, and it no longer throws on an empty one. Probably -1 is read downstream as "no league/club filter", but I still need to check how the query consumer treats it.

The test in PackOpenerTest sets the coins to 20000 and the XP to 20950, then buys and opens a "gold" pack. It asserts that the top bar's level label reads "22". That checks the level-up to 22 completes without an exception.